When the account signs in on another phone (push type 198), the app only posts an ordinary notification, so the forced-logout prompt never appears. The transporter's position push (type 199) is dropped entirely. Both should reach the open screen so the logout prompt shows and the tracking map updates.

In the FCM listener, a TADI notification of type 199 falls into an empty branch and nothing happens. Type 198 goes to the else path, where it becomes a system notification that opens MessageActivity. The screens already react to a "key_sending_notification" extra arriving through onNewIntent. The existing tests inject that intent by hand, so the handling works; only the delivery from the push is missing. I will route both 198 and 199 to App.getInstance().getLastActivity(). I relaunch that activity's own class with the entity as the extra and FLAG_ACTIVITY_SINGLE_TOP, so Android hands the intent to the existing instance instead of stacking a new one. If no activity is on top, nothing is started and the message is dropped. That case probably deserves a later look.

The tests should send real pushes through the fake FCM and assert one delivery. They should check that the started intent targets the top screen's class and carries the single-top flag, then feed it to newIntent. After that, the logout dialog and the new map marker with its toast must still appear.